The finished service tickets fragment no longer builds. Its row binder, click handler, status colouring, list refresh and swipe-to-refresh code refer to packages, classes and methods that the project does not provide, so the fragment cannot compile or run. I want it to build against the project's actual data-binding classes, the standard fragment and adapter methods, and the swipe-refresh library's real listener. Its behaviour should stay exactly as it is: the same row layout and binding as the in-progress list, the same status labels and colours, the same detail screen launch, and the same refresh handling.

Right now this fragment imports AppConfig from app.databinding2 and the row binding class from app.generated.main.databinding. In setupAdapter it casts each holder's binding to ServiceTicketBinding. The click listener builds its intent from s0() and starts the activity through it. Status colours come from M0().getColor(...). When the LiveData observer fires, the list is refreshed through adapter.notifyDataChanged(). The swipe listener is declared as SwipyRefreshLayout.j with a method a(d_2). It is unclear what s0, M0, j, a and d_2 are meant to be. None of them lines up with the Fragment, RecyclerView adapter or SwipyRefreshLayout API that the rest of the project builds against, and the two imported binding paths don't match where the project's generated bindings live. That mismatch is what breaks the build.

The cure is to point each reference at the real thing. AppConfig comes from app.AppConfig. The row binding comes from app.databinding3, alongside ListLayoutBinding, which this file already imports from there. That binding is probably ServiceTicketBinding6, the class generated for item_service_ticket_revamp. The comment in setupAdapter matters here. The row layout is shared with the in-progress list, so both binders have to cast to the same class, and that comment has to name the new class too. setPriorityColor takes the binding as a parameter, so its signature follows the same rename.

For the context and resources, I use the plain Fragment methods getActivity() and getResources(). I could instead add helper methods with those odd names to BaseFragment and leave the call sites untouched. That would keep names nobody can read and would spread them further. The sibling fragments are moving to getActivity() as well, so being consistent argues for the standard calls. For the list refresh, notifyDataSetChanged() is the real RecyclerView.Adapter method, and it is what FilterableListAdapter should inherit. That still needs a quick check. For the swipe listener, I implement SwipyRefreshLayout.OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection). I keep the anonymous class rather than switching to a lambda like StaffActivityFragment does, because the body has a comment worth keeping and the form doesn't matter.

Behaviour has to stay put, including the odd corners. Status 0 shows the red "Service Ticket Dibatalkan" label, and every other value falls through to the green "Service Ticket Selesai". The whole ServiceTicketItem still goes under the "ticket" key. The refresh flag is set on swipe and only cleared when the observer receives the next list, because refreshTickets returns nothing. A null priority still throws on unboxing inside setPriorityColor. I'm not touching any of that. I'm also leaving Resources.getColor(int) as it is, even though newer APIs prefer a themed lookup, since swapping it isn't part of making this compile.

The same fixes are needed in other places. OnProgressTicketFragment shares the row binding, so it needs the new binding class, RefreshListBinding7 for its own layout, fab.show() in place of the unclear d(), getActivity() in its FAB handler, and the adapter and listener corrections. StaffActivityFragment has the same s0() and e() pattern, and ActivityInVisitFragment has s0(), e() and a(...), including a divider built from an unclear d_2 class that should be DividerItemDecoration. There are probably more files like these elsewhere.

The main test is that the module compiles. After that, a check on the finished list should confirm three things. Binding an item with status 0 yields the red cancelled label and any other status yields the green finished label. Tapping a row starts the detail activity with the item under "ticket". A swipe sets the refreshing flag, and the next emission clears it and repopulates the adapter.